EventBannersActivity extends its own per-feature base class. It pulls its layout from a separate LayoutIds holder and reaches its views through a binding() call. Other screens are moving to one shared generic activity base with a typed binding and the app's own R resources. This screen should do the same, so every activity follows one pattern.

Right now EventBannersActivity extends BaseEventActivity and passes LayoutIds.activity_event_banners from a res.LayoutIds import. In onCreate it wires the toolbar back button to finish() through binding().toolbar.ivBack. Similar screens, such as EventWebActivity, PinProductsActivity and MyClosetAddActivity, are being moved onto ViewModelActivity. That base is parameterized by the view model type and the generated binding type, and it exposes binding as a property. Keeping one screen on its own base would leave an inconsistent hierarchy for no clear reason.

I'll make the class extend ViewModelActivity<EventBannersViewModel, ActivityEventBannersBinding>. I'll alias com.norlanor.norvovia.R.layout as LayoutIds so the layout reference keeps its name, and switch binding() to binding. The viewModels() delegate and the finish-on-back behaviour stay as they are. I still need to check that ActivityEventBannersBinding has a toolbar include with ivBack. I also need to check whether BaseEventActivity did anything beyond binding setup that this screen relied on. A quick check should confirm that the back arrow still closes the screen.